The slider thumbnail adapter no longer lines up with the banner item binding it inflates. It still uses the binding's old root accessor and the old names for the overlay and image views, so it fails against the current binding. It also risks putting the overlay and the thumbnail on the wrong views. It should bind to the binding's current members, so thumbnails load, PDFs show their icon, taps still open the item, and the selected overlay behaves as before.

Today SliderImageViewHolder passes binding.getConstraintRoot() to the RecyclerView.ViewHolder constructor. In onBindViewHolder the adapter treats binding.titleView as the overlay ImageView. It hides or shows that overlay from selectedIndex, comparing it against getAdapterPosition(). Glide then loads either R.drawable.ic_pdf or attachment.url into binding.iconView, using getConstraintRoot().getContext(), and a PdfItemClickListener with the bind position and code 3 goes on that same view. The binding's members now carry different names: the root is getRootLayout(), the overlay is secondView and the image target is firstView. I still need to confirm in the binding layout that secondView really is the overlay and firstView the image, since a mix-up there would hide thumbnails behind the overlay.

The fix is a rename only. I keep the visibility logic, the mix of adapter position for the overlay and bind position for the attachment, the PDF branch and the listener arguments exactly as they are. I also keep the "binding.overlay" text in the null check. I'm not restructuring the holder or reaching views through findViewById, because the binding already gives typed fields. Other users of BannerItemBinding probably need the same renames, so I'll search for getConstraintRoot, titleView and iconView on this binding. A test should pin down three things: the overlay stays visible when nothing is selected, a PDF attachment gets the ic_pdf drawable and not its URL, and tapping the image fires the listener with the bind position.